Two marshalling objects can exist without a backing instance: a Java class wrapper that holds only a class, and a folder object that has no folder. Nothing checks how they behave in that state. The wrapper should still marshal, and its output should name the wrapped class. The folder object should report no children. A regression here would break marshalling or browsing quietly.

I want a regression test in MarshallingTest for these two edge states. This fits with related work that pins down other edge behaviour: the annotated panel's one-row table, and the script rule that only a name register has members. For the wrapper, I construct JavaClassWrapperImpl from String.class alone and marshal it with MarshallingUtils.marshallToStream into a byte stream using UTF-8. I then check that the text contains "class java.lang.String". That is probably the class's own string form, and a containment check keeps the test from depending on the rest of the output format. I still need to look at how the wrapper writes its class, to be sure that text really appears.

For the folder, I create FolderObjectImpl with no folder and turn on setAcceptChildDocument(true), so the method can't exit early because of that flag. Then I call acceptChildren with a null visitor and the data "data". The result should be that same data object, returned unchanged. The null visitor is deliberate: if the method tried to visit any child it would fail, so a passing test shows there are no children to visit. I need assertTrue and the two implementation classes imported.